The intro audio on the experience login screen is never released. A player that is playing when the screen pauses is stopped and dropped without being freed. One that is still preparing, or has finished, stays alive. If the screen is paused before the 500 ms delay ends, the player is still created. The audio resources should be freed whenever the screen goes away, so players don't leak as users move between screens.

Today the delayed handler creates a new MediaPlayer 500 ms after creation, sets its data source and prepares it. The only guard is the `url.endsWith("mp3")` check, which always passes. In onPause I set `isMp3Pause` and call stop() only when `isPlaying()` is true, then null the field without calling release(), so the native player leaks. A player that is still preparing, or has already finished, is never stopped or released. Nothing releases it later either, because this activity has no onDestroy. There is also a timing gap: if onPause runs before the handler fires, a player is still built and prepared even though it could never play.

I'll add `!isMp3Pause` to the handler's condition so a paused screen never creates a player at all. In onPause I'll release the player after stopping it. I'll add an onDestroy that releases and nulls any player still held, which covers the preparing and completed cases. I could release unconditionally in onPause instead, but releasing a player mid-preparation risks its callbacks running on a dead object. Keeping it until onDestroy, with the flag blocking the start, is simpler. The same pattern applies to the other audio screens (interview start, privacy policy, user guide). The test should drive an activity through pause, stop and destroy while audio plays, then assert that the shadow player reaches the END state.